The text input dialog's getValue ignores what the user confirmed. It reads the editor directly, so it cannot tell OK from Cancel and fails if the dialog area was never created. Callers need the value captured on OK, and null after Cancel.

Right now buttonPressed already stores something in _value: getText() of _variableTextEditor on OK_ID, and null for any other button. But getValue never reads that field. It calls _variableTextEditor.toString() every time. So a Cancel still yields the editor's content. If the dialog area was never created, the call fails on the editor. After the dialog closes, reading the editor at all is fragile.

The fix is to have getValue return _value. That way the result is fixed when the button is pressed and no longer depends on the widget. I also switch the OK branch from getText() to toString(). That keeps the string form callers were already getting from getValue, probably including variable references, rather than quietly changing what they receive. Before any button press, getValue returns whatever _value starts as, probably null. Tests should check three things: OK returns the editor's string form, Cancel and other buttons return null, and getValue does not throw when the dialog area was never created.